Tapping the colleague field on the feedback screen, after a competency is chosen, is how a user goes back to add more colleagues. Nothing confirms that this tap keeps the colleagues already chosen. We want that covered, so earlier picks can't silently disappear.

Right now the flow test picks Bruno Keller, fills in the "what about" text and taps the Teamwork competency. It then calls pickColleague for Femi Adeyemi straight away. Last, it checks that Bruno still shows in view_chip_employee and that the send button's alpha is 1. A real user would tap the field first, and the test skips that step. If the field's click handler reset the chip selection or reopened the search empty, the test would still pass. So I'll add a performClick on view_chip_employee before the second pick and update the comment to match.

I'm extending this test rather than writing a separate one. The existing assertions already pin the behaviour I care about: Bruno survives the tap, and the form stays complete enough to send. One edge case needs a look. The search is said to stay open after a competency is chosen, so the tap might toggle it closed. I need to check whether pickColleague reopens or types into the search on its own. If it doesn't, the second pick could fail for reasons unrelated to keeping selections.